The factory methods in AppUtils that build the task and medicine notification channels are named as if they create "columns", which misleads anyone reading or calling them. They should carry names that say they create notification channels, so the code reads correctly.

AppUtils has two static methods, createTaskColumn and createMedicineColumn. Each returns a NotificationChannel with high importance: "task_channel" for task reminders and "medicine_channel" for medicine reminders. They have nothing to do with database columns, so the names are simply wrong. I'm renaming them to createTaskChannel and createMedicineChannel. I'm changing only the method names. The channel ids, display names and importance stay exactly as they are. The existing comment warns that Android keys channels by id, so changing "task_channel" would create a separate channel instead of renaming this one. Touching the ids would leave users with duplicate channels and lose their settings.

Any caller of the old names will stop compiling. I still need to find every call site, probably wherever channels are registered with the NotificationManager and wherever reminders are posted, and update them. A small test could check that each method still returns its expected id and importance.